TaskProgressView's drawing and sizing code has noisy casts. The corner radius is written as `this.height / (float)2` in three places, and onSizeChanged assigns `(float)w` and `(float)h` to the float fields. This is cleanup only. The pill shape, the rectangles and the draw order must stay exactly as they are. The goal is clearer, idiomatic Java that is easier to maintain.

At present, onDraw computes the radius for the background, stroke and progress rectangles as `this.height / (float)2`. Each block uses that radius, and the comment explains that half the height gives fully round ends. onSizeChanged copies the int width and height into float fields with explicit `(float)` casts, then builds the rects from them. None of this is wrong. The casts just make the code read as if a conversion needs special care, when Java already widens int to float on assignment, and a float literal `2f` states the intent more directly than casting an int literal.

I'll replace `(float)2` with `2f` in all three radius computations. `height` is already a float, so the division is float division either way and the radius values don't change. I'll also drop the casts on `w` and `h`, since assigning an int to a float field widens implicitly to the same value. I'm not extracting the radius into a shared field, because that would change structure beyond a tidy-up. The existing comments stay accurate. Behaviour is unchanged. A simple check is that a view sized 100 by 20 still draws with radius 10 and a background rect spanning the full width.